The VPAID ad web view turns on WebView remote debugging on every device running API 19 or later, including release builds of host apps. That should only happen when the host app is debuggable. Separately, a resize message with a zero or negative height or width can still produce a broken aspect ratio (infinite, zero or negative). Such messages should be ignored.

During setup, the view calls setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, no matter how the embedding app was built. I want that call to also require the app to be debuggable. I'll read the ApplicationInfo flags from getContext() and check FLAG_DEBUGGABLE, so release builds of host apps don't expose the ad WebView to the inspector. This needs the ApplicationInfo import. The existing version guard stays in place because the call isn't available below 19.

In the message handler that parses "data" for width and height, the ratio is computed whenever either dimension is above 10. So a width of 300 with a height of 0 divides by zero, and a negative height gives a negative ratio. I'll keep the existing "either above 10" condition and also require both values to be positive; anything else takes the existing early return. Tests should check that the ratio stays unchanged for width 300 with height 0, for negative heights, and for 5 by 5, and is updated for 300 by 250. They should also check that debugging is left off when the app isn't debuggable.